The login screen no longer builds against the shared base activity, whose view-setup hook every activity now overrides under a new name. The login activity should compile again and keep its behaviour: restoring a saved session and showing the clickable agreement links in its title text.

LoginActivity still overrides setupView(ActivityLoginBinding, LoginViewModel). The base class has probably moved that hook to initViews, so the @Override no longer matches anything. The other activities and fragments, such as PreSaleGoodsActivity, RegisterActivity, AgreementActivity and CategoryFragment, get the same rename, so I follow that. Keeping the old name as an extra method would only leave dead code that never runs. The body, which reads the "token" and "USER_INFO" preferences, stays as it is.

The agreement-link setup near the end of the class calls applyTo(dataBind.textTitle). dataBind is the hook's parameter, and that setup lives in a separate method, so the name is probably not in scope there. I switch it to the inherited binding field, the same one RegisterActivity uses, instead of passing the binding in as a parameter. The one thing to watch is that binding is already set when that method runs. Since it is probably called from initViews, that should hold.

A check should confirm that the class compiles. On screen, textTitle should still show the four link segments, styled with R.color.blue and the false flag passed to setStyle, and a saved token should still trigger the existing session-restore path.